The delivery settings test covers the shipping screen's delivery charge per order and its free-delivery amount, but not the delivery time. A seller sets that time by opening the delivery time field, picking "Add custom time" from the sheet of times, and entering a number of days. Nothing checks that this path shows the right preview, closes with the time in the field, or reaches the backend after the screen is saved. The test should drive that path end to end, so a break in the custom delivery time flow is caught.

Today the shipping-screen test touches the toggle, types 40 and 500 into the two input fields, and taps the footer. It then waits for the store's `delivery_charges` to be 40 and checks `delivery_free_above` is 500. The delivery time field in `includedBinding` is never touched. The class comment names only the charge and the free amount, so the custom time needs a mention there as well.

I want to drive the flow the way a seller does, before the footer tap. I touch `includedBinding.inputField`, which probably opens `fragment.bottomSheetDialog` with the times. From that dialog I find `R.id.addCustomTime` and touch it. The custom time form is probably a second sheet, so I reach its views through the root view of `R.id.doneBtn`, found via the same dialog reference. That lookup depends on `bottomSheetDialog` pointing at the custom form at that moment, and I still need to check that in the fragment. On the form I type "2" in `timeEt` and touch `daysTV`. I assert the preview reads "Preview: Delivery happens within 2 days.", then touch Done. I wait for the dialog to stop showing and assert the field reads "2 days". Checking the field text, and not only the backend, pins down that Done writes the formatted value back to the screen.

The delivery time is not saved on the store record the way the charges are. It probably goes to the seller's social profiles. So I add a helper, `socialProfiles()`, that GETs the social-profiles path for `session.storeId` and returns the `data` object. I wrap its errors in a RuntimeException, like the zone-count helper. After the existing charge assertions I wait until `delivery_happens_with_in` exists and equals "2 days". The `has` guard avoids a null before the save lands.

Using `waitUntil` for both the sheet closing and the backend value keeps the test tolerant of asynchronous dismissal and network calls. Asserting once right after the touches would be flaky.